The scroll list test scrolls to the end of the list in two places, and each place is written as its own hand-written loop. The two copies behave differently: the first does not paint before the first step and has a guard against looping forever, while the second paints first but has no guard. The test should scroll to the end the same way in both places, with the guard, so the two cases stay consistent.

In scrollStopsAtTheEndAndHeldKeyRepeatsUntilReleased I scroll to the end of the list twice. The first time, the loop calls list.scroll(true) until it returns false. It paints after each step and asserts that the count stays under 100, so a list that never stops fails the test instead of hanging. The second time, after Game.canvas.sizeChanged(128, 128), the loop paints once before scrolling and then paints after each step, but it has no bound. A regression that keeps scroll returning true would hang the test there. The paint before the first step also probably matters after a resize, because the list likely needs a paint to learn the new layout.

I'll move this into one private static helper that takes the list and a Graphics. It paints once, then scrolls with the bounded loop and paints after every step, and the "as the game does between two keys" comment goes on it. The first call site now gets the extra paint before its first step. Since nothing has changed since the last paint there, that should be harmless, but I'll check that the end offset and selectedIndex assertions still hold. Both calls stay inside synchronized (Game.screen). The assertions after the loops stay as they are: the end does not move, and scrolling up on 128x128 selects index -1.